The runner that drives the app under Robolectric does not behave like a real phone, so runs stop or stray from what users see. There is no SIM, no Play Store and no install referrer when the app starts. The VPN consent screen is never answered. Other apps' services and the VPN bind are treated as the app's own services. Activities go through their lifecycle in the wrong order, and single-top and clear-top launches are ignored. Pager screens cannot be advanced. I want runs to follow a user's real path, including a `swipe:ID` step that moves a pager to its next page.

Today the runner builds every started activity with `Robolectric.buildActivity(...).setup()` and pushes it on the stack. Before that it pauses and stops the one underneath, unless that one is finishing. When a finishing activity is popped, it goes through pause, stop and destroy before the one below is restarted. Every intent returned by `getNextStartedService` is handed to `service(started)` for a start command. An activity intent that has no component then reaches `start`, which calls `getClassName` on a null component. The application is the default one, so the app starts with no SIM operator and no Play Store installed.

Several problems follow from this. The VPN consent is an implicit system intent, so accepting it has to mean delivering `RESULT_OK` back to the activity in front rather than trying to start it. Robolectric lists the app's bind of the VPN service among the started services, so the bind intent has to be kept in a field and skipped. Intents aimed at other packages, such as the Play Store's referrer service, belong to another process and must not be run as the app's services. The device state also has to be ready before the app's own `onCreate`. The app probably reads the SIM country and the install referrer early, so setting them from the test method would be too late. That is why I give the config a custom application class that extends `ByteApplication`. It sets the SIM and network operator to 310260, installs `com.android.vending`, and registers a `GetInstallReferrerService` component with its bind intent filter. Bind calls to it are answered by an `IGetInstallReferrerService.Stub` whose `c` method returns an `install_referrer` of `utm_source=facebook_ads&utm_medium=cpc`. All of this happens before `super.onCreate()`.

For lifecycle order I want to copy a device. The front screen pauses, the new one is built and set up, and only then does the old one stop, being destroyed if it was finishing. When a finishing activity is popped, the one below restarts and resumes before the finished one stops and is destroyed. Code that saves state in `onStop` or reacts in `onResume` then sees the same order as on a phone.

Launch flags need handling too. Single-top comes either from `FLAG_ACTIVITY_SINGLE_TOP` or from the manifest's `launchMode`, which I read through `getActivityInfo`. With `FLAG_ACTIVITY_CLEAR_TOP`, and only if an instance of the target type is already on the stack, I finish and close everything above it. If the launch is not single-top, the target itself is closed too and recreated. If the top is then a single-top instance of the same type, it gets `newIntent`. After that it is restarted and resumed only as far as its lifecycle state, read through `LifecycleOwner`, says it needs. I use the lifecycle state rather than tracking calls myself because the controller doesn't expose where it stands.

The `swipe:` step looks up the view and, if it is a `ViewPager2`, sets the current item one higher. Otherwise it prints a notice instead of throwing, which matches how a missing click target is tolerated. The class comment listing the steps has to mention it.

Edge cases remain. A started service intent without a component would fail on `getComponent().getPackageName()`, so I should check that the app only starts explicit services. A system screen arriving while the stack is empty would fail on `stack.peek()`. That probably cannot happen after launch, but it is worth keeping in mind. A useful check is a run through onboarding into the VPN connect. It should show the consent being accepted, the referrer service never being given a start command, no crash from a null component, and correct back navigation after a clear-top launch.